In the right-hand register list, sorting by fulfilment with the best first puts a pharmacy whose target begins today at the top, even when no call has been made for it. On a target's first day the elapsed-day count is zero, so the fulfilment percentage becomes Infinity, or NaN when there are no calls, and the sort ranks that entry wrongly. The first day of a target should count as a normal elapsed day, so that a new target with no calls ranks by its real progress and not above the others.

Fulfilment is computed in two places. RegisterDao divides the calls made by the calls expected so far. PersonRepository sets oRec.balance from category, the days since dueDate, vatRate and the span from dueDate to paidDate. Both use DateUtils.daysBetween(dueDate, new Date()) as the elapsed-day count. On the day the target starts that count is zero, so the expected-call value is zero and the float division gives Infinity, or NaN when no calls have been made. The comment in PersonRepository already says this openly. Because the arithmetic is float it never throws, so the bad value goes straight into the sort. With the fulfilment sort descending, which I take to be rightSortRegister set to -3, the fresh target can land at the top.

The smallest fix that keeps the formula honest is to treat the start day as one elapsed day: Math.max(1, daysBetween(...)) in both places. I could special-case zero, or guard against NaN and Infinity after the division. That would leave the formula on the same shaky footing and need a separate rule for each result. Clamping the numerator gives a finite percentage that rises as calls come in. For no calls it gives 0, which is the sensible rank. A zero-day span in the denominator is a separate case, and the comment says it already gives 0. I leave that as it is. Both call sites have to change together, or the list and its sort could disagree. The PersonRepository comment also needs updating, because it should no longer describe Infinity or NaN.

For the test I reuse the existing fixture. I copy target 1 into a target 2 whose ValidFrom is today's date, formatted yyyy-MM-dd, and copy its target value, its sale-line link, and a trg_Register row for register 101. I set appData_rightSortRegister to -3, open the pharmacy tab, and wait for loading. The test then pins down that there are two rows, that "Lekáreň Pri radnici" comes first, and that "Lekáreň Sv. Anny" comes second. Before the fix, the register with the new target would rank first because of Infinity or NaN.

One thing still needs a check: which pharmacy name register 101 maps to in the fixture. I assume it is Sv. Anny, since the test expects it second. I also need to confirm that ValidFromNUM can stay copied from the source row. That holds only if the period's dueDate comes from the ValidFrom text column, so I have to verify that before relying on the test.